Three bugs in how the Google API provider base class tracks accounts and authorizations. Creating a provider with no account can evict a registered provider of a different class. The add-account entry point that takes a provider ignores that provider. After an authorization prompt during refresh, every provider is re-checked even when the user cancels. Each should respect the provider and the user's choice.

When a provider is created, the loop over activeProviders removes an existing entry it considers a duplicate. Because || binds looser than &&, the condition reads as (same class and same non-null account) or (both accounts null). So any registered provider with no account is removed when this one also has none, whatever its class. The comment even says so. I am grouping the account alternatives in parentheses under the class check, so a match needs the same class plus either equal accounts or both null. The break after removal stays, which keeps the iterator from failing. A test should register providers of two classes, both without accounts, and check that both survive.

onAddAccountClick(activity, provider) forwards to the (activity, boolean) overload and drops the provider. It should call provider.startAccountChooser(activity, false) so the chooser runs for the provider the caller passed. I still need to confirm that method is reachable from this static context. In the activity-result handling, REQUEST_AUTHORIZATION_REFRESH calls continueRefreshAuthorizations from index 0 with a null callback whatever the result. I will only continue when resultCode is Activity.RESULT_OK. A cancelled prompt then stops the refresh instead of probably prompting again. A test should check that a cancelled result does not restart the refresh.